Browsing a collection again from the same session, or starting a new tree listing, leaves the earlier background loader running. It stays blocked forever on its full buffer, and the threads pile up. Other lookups break when state is missing. Fetching a document's part, alternative or metadata for a document that is not in the cache throws a NullPointerException. A part lookup that finds no match fails too, and asking for the next document when no buffer exists crashes. These calls should just return nothing, and only the current loader per session should stay alive.

Right now, each time a document or tree buffer is set up, the code creates a LinkedBlockingQueue with a capacity of 20. It then starts an anonymous Thread that copies items from the iterator or stream into the queue with buffer.put. Nothing holds a reference to that thread. When the user starts a new browse, a new queue and a new filler are made, and the old filler is left parked inside put() on a queue no one will drain again. In the document filler an InterruptedException is caught and printed, and the loop goes on. In the tree filler it falls into the generic Exception catch, which also prints and goes on. So even an interrupt would not stop either one.

To stop them, I need a handle on the previous filler for the same session. The HTTP session is already at hand in both methods. I'll keep the thread under a session attribute, one key for documents ("docFiller") and one for trees ("treeFiller"). Before I start a new filler, I read the attribute and interrupt whatever is stored there. After start(), I store the new thread. In both run() loops I catch InterruptedException ahead of the general catch and return. That way an interrupted put ends the thread and does not retry.

I could also keep the queue in the session and reuse it, or use an explicit cancel flag. But the thread is blocked inside put(), which only responds to interrupt(), and a flag would never be checked while it waits. Interrupting is the smallest change that really unblocks it. An interrupt sent to a filler that has already finished does nothing, which is fine. A filler stuck inside trees.next() or iterator.next() rather than put() may not notice the interrupt right away. It will see it at its next put(), because the interrupt flag stays set.

The getters need care too. In the next-document path, buffer can be null, and buffer.take() then throws. I'll return null there. getDigitalObjectOnDemand and the metadata lookup both call cacheForCytaToDocuments.get(belongsTo) and dereference the result directly. If the document was never loaded, or the cache was rebuilt, that throws. I'll look up the owner once, return null if it's missing, and then use owner.parts(), owner.alternatives() and owner.metadata(). When no part or alternative matches, toReturn stays null and convertDigitalObject(null) is called. I'll only convert when there is something to convert.

cacheForCytaToDocuments is read and written from different servlet requests, and I don't know if the map type is thread-safe. Whether it is a plain HashMap still needs a look. Putting its get and put calls in synchronized blocks on the map itself is cheap and keeps this kind of use consistent. Callers that now get null rather than an exception will probably need checking on the client side. That is worth a look, but I expect the GWT callbacks already handle null results.

For tests, I want to call the document buffer setup twice in one session and check that the first filler thread ends once it's interrupted. The same goes for the tree buffer. getDigitalObjectOnDemand should return null for an unknown belongsTo and for an objectid that doesn't match. The metadata lookup should return null for an unknown owner. The next-document call should return null with no buffer rather than throwing.